The MQTT service no longer builds because it calls things the project doesn't provide under those names: the local broadcast helper, the version comparison on ApiErrorHandler, and the TimeUtils time call. Please make it compile against the current helpers without changing what it does. Incoming messages should still reach in-app receivers, still be skipped when their minVersion is above the app version, and still be reported, including on errors. Those reports should carry the server-side timestamp.

Today MyMqttService sends its "data_type"/"data_content" intents through broadcast.LocalBroadcast. It gates each message with ApiErrorHandler.compareVersion(AppConfig.getVersionName(), minVersion) >= 0, and it stamps every reportMessage call, both the normal one and the one in the exception path, with TimeUtils.currentTime(). None of these resolve against the current code, which matches the wider cleanup of names in this pass (AppConfig, DeviceInfo, TimeUtils and ApiErrorHandler callers elsewhere are being renamed too).

For broadcasting I'll use androidx LocalBroadcastManager.getInstance(this).sendBroadcast(intent) instead of writing another wrapper. It is the standard in-process mechanism, and it only works if the receivers register with the same LocalBroadcastManager. I still need to check that the receiver side uses it and not the old helper, or messages will quietly go nowhere. For the version gate I'll call compareVersions and keep the >= 0 condition, so an app whose version equals minVersion still gets the message. I need to confirm that compareVersions takes its arguments in the same order and has the same sign convention. For timestamps I'll use TimeUtils.getServerTimeMillis() in both report calls, so reports line up with the server clock. I should check that it returns the type reportMessage expects.

Tests should pin down four things. A message with minVersion equal to the app version is broadcast, and one above it is not, yet both are reported. A missing msgID is reported as "". The exception path reports "error" with the exception message. The broadcast is delivered to a receiver registered on LocalBroadcastManager.